The Robolectric job tests each carry their own copy of the code that plays Android's part: starting an activity from an intent, starting whatever the app asked for, finding a started activity by type, starting a tab's content, and destroying everything afterwards. Every started activity is simply set up and left resumed, so nothing is ever paused or stopped when another comes on top, unlike on a phone. I want one shared host that starts activities and moves them through their lifecycle as Android would, including tab content, so the tests exercise the app's real pause, resume and stop paths.

Today this test class keeps a list of ActivityControllers, and its private start builds a controller for the intent's component class, calls setup and records it. startRequested drains the application's started-activity queue and starts each intent that has a component. started walks the list backwards for the newest activity of a type, and startTab starts the intent behind the tab host's current tab spec. tearDown pauses, stops and destroys the controllers in reverse order, ignoring RuntimeException. AppSessionJobsTest and IncomingJobsTest carry near copies of the same helpers and the same teardown loop, and LaunchHost already holds a list of controllers of its own.

The real gap is behaviour, not just duplication. setup leaves every activity resumed, and nothing pauses the startup screen when the main tabs arrive, or the tabs when settings opens. On a phone the one underneath is paused and then stopped, and a tab's content pauses and resumes with its TabActivity. App code that hooks onPause, onResume or onStop therefore never runs in these tests, and they can pass while the real app misbehaves.

So I am moving the helpers into LaunchHost as start, startRequested, started and startCurrentTab, and having the host track each controller's state, from destroyed through stopped and paused to resumed, plus which TabActivity each tab's content belongs to. Because waitFor and runFor are static and are what the tests spin on, the host records itself as the running one when it is built, so those waits can move activities on between looper turns. A lifecycle helper in a shared base class would also remove the copies, but the waits already live in LaunchHost, and the state has to be next to the code that pumps the looper. The teardown loop goes away from each test, and the host probably takes over destroying what it started. I still need to check where that cleanup is called from now that tearDown no longer does it.

The no-data test needs a different check. It read shadowOf(tabs).getDialogById(1), relying on Robolectric's removeDialog forgetting a managed dialog without dismissing it. Once the tabs are really paused and resumed, managed-dialog bookkeeping is a poor thing to key on. I would rather hold the dialog showing the no-data text and wait until it is no longer showing, which is what a user sees. I need to confirm that the app's path on data return really dismisses that dialog under the new lifecycle, and not just that the old check happened to pass. In AppSessionJobsTest, shadowOf(tabs) probably resolves to a different shadow overload for a TabActivity, so an explicit cast to Activity is needed for isTaskMovedToBack.

Edge cases include activities the app has already finished before teardown, where destroy may throw, and intents without a component, which startRequested must keep skipping. Tab content has to follow its parent, not be paused as if it sat on top. started must still return the newest matching activity, because launchToMainTabs and the logout test depend on that order. IncomingJobsTest's own waitRequested path still has to work with the host's start.

The tests should pin down the user-visible outcomes. Relaunching while the app runs finishes the new startup and leaves the tabs alone. Losing mobile data finishes settings and shows the dialog, and the dialog goes away when data returns while the tabs stay. The contacts tab still loads and refreshes when it is started as tab content.